The home screen's state collector no longer matches the code around it. The home UI state, the home view model's acknowledgement calls and the navigation drawer controller have been reworked and renamed, and the collector still reads the old fields and calls the old members. So the home screen cannot be built against them. I want the collector wired to the current state fields, view-model calls and drawer members. Behaviour should stay the same: the process badge, the permission prompt, toasts, the title, the end-shift flow, error handling and the server status panel should all act as they do today.

Right now this collector takes each home UI state emission and does several things with it. It pushes the drawer status into the drawer controller's `statusState.status`. It sets the drawer badge from `notificationCount`: below 1 hides the badge, above 99 shows a fixed string resource, and anything else shows the number. It shows a `PermissionFragment` when `showPermissionDialog` is set. It toasts `message`, shows the title or hides the notification from `showTitle`, and branches on the nullable `hasOpenBills` for the end-shift flow. It routes `error` with an optional `retryAction`. Finally it sets the server layout's visibility and text from `serverVisible` and `serverInfo`.

Those names have moved. The state now carries `totalOrderProcess`, `backupNotificationShown`, `onSuccessToast`, `loading`, `isEndShiftBlocked`, `throwable`, `onRetryThrowable`, `isServerVisible` and `serverProp`. The view model's acknowledgement calls are now `clearPendingFlag`, `clearDialog`, `clearOrderProcessState` and `clearMessages`. The drawer controller no longer exposes a `DrawerStatusState` field. It returns a `RegisterState` from `getUiState()`, and the status goes into its `drawerState`. Its badge view is `processBadgeCount` and its server panel is `serverView`. The server info call has become `setExportStatus`, which takes `isRunning` and `connectedClient` instead of a label and a detail. That last one probably changes what the panel shows. I will check `setExportStatus` so I know the two values go in the right order.

I could add compatibility aliases on the state class or controller so this collector keeps compiling unchanged. I'd rather not. It leaves two names for every field, and this handler would become the only reason the old ones exist. Renaming at the call sites keeps the collector a direct reflection of the state class. I am also keeping the control flow exactly as it is: the same thresholds, the same order of acknowledge-then-show for the toast and the error, and the same null checks. That way this is a wiring change and not a behaviour change.

Several edge cases have to survive. If the drawer helper is null, the code still throws the uninitialized-property exception rather than skipping the update. Negative and zero counts must still hide the badge. The value 99 must show as a number and 100 must show the fixed string. A `PermissionFragment` is still built on every emission where `backupNotificationShown` is true. Acknowledging right away with `clearPendingFlag` is what stops duplicates. The toast is still consumed before it is shown, so a failed toast is not retried. A null `isEndShiftBlocked` must trigger neither the dialog nor the sheet, and must not call `clearOrderProcessState`. A null `serverProp` must leave the previously shown server text alone, while visibility still follows `isServerVisible` (8 for hidden, 0 for shown).

I am updating the inline comments that name the renamed members so they don't mislead. The end-shift comment still says both paths report `onEndShiftHandled`, and that one needs a look too. Outside this file, other code that references the old state, view-model or drawer names probably needs the same treatment. Some callers are already being trimmed. I should search the project for the old field names to catch any that remain.

A test should drive the collector with crafted states and pin down a few things. The badge must be hidden for -1 and 0, show "1" and "99", and show the resource string for 100. `clearDialog` must be called before the toast appears. `clearMessages` must run before error handling, both with and without `onRetryThrowable`. `clearOrderProcessState` must fire for true and false on `isEndShiftBlocked` but not for null. `setExportStatus` must receive `isRunning` and `connectedClient` from `serverProp`, and must not be called when `serverProp` is null.